Null checks across the codebase go through single-letter helpers such as Intrinsics.f, d and e, or t.u.c.i. Nobody can tell what each one asserts without looking it up. They should read as what they do: parameter checks, not-null checks and expression-value checks. Behaviour should not change.

In ViewModelFactory.create, Intrinsics.f checks the aClass parameter. Intrinsics.d asserts that the lifecycle activity is non-null. Intrinsics.e checks the activity and its application, with the messages "activity!!" and "activity!!.application". The other call sites use t.u.c.i.f/e/d/b in the same way. I will map each one to the descriptive method on kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, d becomes checkNotNull, e becomes checkNotNullExpressionValue, and b becomes areEqual. The message strings stay byte-for-byte the same, so any exception text is unchanged. The cast to FeedbackViewModel and its comment also stay as they are.

I am renaming call targets, imports and the t.u.b.l parameter type only and rewriting nothing else, because the goal is readability without any change in behaviour. Where t.u.c.i was imported, the import has to become kotlin.jvm.internal.Intrinsics, and t.u.b.l parameters become Function1. There is not much to test directly. A check that create throws when the activity is null, and returns a FeedbackViewModel when it is not, would pin down the behaviour.